In the video editing screen, the field that holds the path of the temporary sticker PNG is called `outputPath`. That name reads as if it were the exported video, and a comment has to warn readers that it is not. Meanwhile `outputVideoPath` sits right beside it. The local `File` for the sticker image also has a vague name, `file2`. Please rename these so each says what it holds. Behaviour must not change: the export command, the cleanup of temporary files and the log output should all work exactly as before. Future edits to the export code will then be less likely to mix up the sticker image and the video.

Right now the export click handler writes the sticker overlay to a hidden PNG named ".Photo Sticker_1.png", deleting any stale copy first. It keeps that file in a local `file2` and stores its path in the field `outputPath`. The export task passes that path to the ffmpeg command twice as an input, and `deleteTempFiles` builds a `File` from it, deletes it and logs the result. The field is declared in the same statement as `outputVideoPath`, and together they strongly suggest the wrong meaning. The existing comment ("outputPath is the sticker PNG, not the exported video") shows the confusion has already needed a patch in prose.

I'll rename the field to `stickerPath` and the local to `stickerFile`, then update every use: the declaration, the assignment, both `-i` entries in the command list, and the three references in `deleteTempFiles`. I'll also fix the comment to use the new name. I could just keep the comment and leave the name alone, but the comment only helps someone reading that one spot. The ffmpeg command list and `deleteTempFiles` are far from it and would still read as video output. I'll leave `outputVideoPath` as it is, since it already names what it holds. I'll also keep the `file2` in `deleteTempFiles` that refers to the cropped image, because it is a separate local in a separate method.

Nothing else should move. The string value, the command order (video, sticker, cropped image, sticker, watermark) and the log text are unchanged apart from the interpolated variable. The log prefixes stay the same. If the field is read before export runs, `new File(stickerPath)` behaves just as `new File(outputPath)` did, so no new null edge case appears. The field is package-private, so I still need to check the rest of the project for other references to `outputPath` on this class. I expect none, but the build would catch them anyway.

Since this is a pure rename, the thing to check is that behaviour is identical. After an export, the sticker PNG should still be passed as the second and fourth inputs, and it should still be removed by `deleteTempFiles`. A successful compile plus one manual export that leaves no hidden sticker file behind should cover it.